Closing the dispute bottom sheet by calling dismiss() resets its screen state twice, because the same reset is coded in two places. I want a single reset that covers every way of closing the sheet (dismiss(), swipe, tap outside), so the sheet still reopens on MainView.

Right now the fragment overrides both dismiss() and onDismiss(DialogInterface), and each one sets viewModel.disputeScreenData to DisputeScreenData(DisputeScreenState.MainView). A swipe or a tap outside only goes through onDismiss. An explicit dismiss() probably goes through both, because super.dismiss() tears down the dialog, which then reports back through onDismiss. The result is a duplicate write. If disputeScreenData is observed, that write probably causes an extra emission. I'm keeping onDismiss because it is the one callback that sees every dismissal path. Keeping only dismiss() would miss swipes and outside taps.

So I'll drop the dismiss() override and update the KDoc on onDismiss to list the paths it covers. One thing still needs a look: whether onDismiss runs in any case where the reset is unwanted, such as the dialog being torn down on a configuration change. Tests should check that after each of the three kinds of dismissal the next show opens on MainView, and that dismiss() now writes the state only once.